The volume control popup's handleReceive switches on bare command numbers: 1028 for volume level notifications, 10005 for the current-scene-changed notification, and 50000 for the show list reply. Readers cannot tell what each branch handles without cross-referencing the protocol, and a typo or a renumbered command would go unnoticed. The popup should match on the named SceneProtocol command identifiers, like the rest of the UI. This makes the dispatch readable and keeps it in step with the protocol definitions. Behaviour must not change.

Right now FrmVolumeControlPopup.handleReceive compares cmd against 1028, 10005 and 50000. The branches do real work. The 1028 branch drops level notifications while the popup is hidden, unless mUpdateFromDB is set. The 10005 branch parses NotifySceneCurrentChanged and, for scene ids below 100, records mUpdateSceneId and sets mUpdateFromDB. The 50000 branch already logs itself as CMD_SHOW_REQUEST_GET_LIST, which shows the numbers stand for named protocol commands. Other receivers such as FrmSourceControlBar, FrmSideToolbar, VolumeMeterBar and the thumbnail adapters are moving to SceneProtocol constants for the same ids, so this popup should do the same.

I'll replace the literals with SceneProtocol.CMD_VOLUME_NOTIFY_DB, CMD_SCENE_NOTIFY_CURRENT_CHANGED and CMD_SHOW_REQUEST_GET_LIST. The file imports only nested SceneProtocol types (AudioInfo, LayerInfo, NotifySceneCurrentChanged), so I need to add an import for SceneProtocol itself. I could use static imports of the constants instead, but qualifying them with SceneProtocol matches what the sibling receivers do, and the origin stays obvious. A switch on the constants would also work, but keeping the if/else chain keeps the change small.

The main thing to check is that each constant really holds the value it replaces: 1028, 10005 and 50000. If one of them differed, a branch would silently stop firing. For example, the scene-rebuild handshake between 10005 and 1028 would break. The comment inside the 10005 branch still says "1028", which is fine, though it could later name the constant. A test should feed each command id into handleReceive and check the same state changes as before, especially that mUpdateFromDB is set by the scene-changed notification and that the next volume notification is consumed while the popup is hidden.